The listening-history page keeps its swipe-to-delete list in a field called `listView2`, which says nothing about what it holds. I want it to have a descriptive name so the page is easier to read. Tests that reach into the page for this list must keep working after the rename.

In `UserAudioHistoryPage`, the `MySlideDeleteListView` inflated from `R.id.lv_content` is stored in `listView2`. That field is used throughout the page: it gets the adapter, the refresh and load-more listener, the footer loading text, and, through its inner `listView`, the menu creator, the menu-state listener and the item-click listener. The name suggests a second list, but the page seems to have only this one, so it is misleading. I'm renaming it to `historyListView` in every place. This is a pure rename, with no change in behaviour.

The catch is that `AudioLessonJobsTest` reads the field by name through `ReflectionHelpers.getField(historyPage, "listView2")`. The compiler won't flag that string, so the test would fail at runtime. I'll update the string to "historyListView" and keep the rest of the test as it is. The test still opens the swipe menu on two rows, cancels the first delete and confirms the second. I should also search for any other reflective lookups of "listView2".